Searches that start with a verse anchor break when the expression also uses "^" for something else. A query like "^וי[^ה]" should find verses starting with "וי" followed by any letter except "ה", but today the "^" inside the bracket is rewritten too, so the negated class is mangled and the results come out wrong. Only a leading "^" or "(^" should be treated as the verse-start anchor. Separately, the search-guide help dialog is built on an unowned background coroutine and can still try to show after the screen has gone away. It should not.

Right now the group-match path decides `isAnchored` by checking whether "^" appears anywhere in the first two characters. It then rewrites every "^" in the expression with `replace`, inserting the verse-prefix lookbehind. In the grouped branch it also turns every "(^" into "^(". That is fine for "^abc" or "(^abc". But a "^" inside a character class, such as "[^ה]", gets swapped for the whole prefix pattern. The user's negation is lost, and the regex probably no longer means anything sensible. The comment even admits that every "^" is rewritten.

I'll make the anchor test explicit with `startsWith("^") || startsWith("(^")`, and rewrite only the first occurrence. In the ungrouped branch a plain `replaceFirst("^", ...)` works, because once the expression is anchored the first "^" is the leading one. In the grouped branch, "(^" must move to "^(" only at the very start. A literal `replaceFirst("(^", ...)` could hit a "(^" further on if the expression begins with a bare "^". So I use a regex anchored at the string start, `^\(\^`, and then `replaceFirst` the leading "^". I update the comments to match. A test should check that "^וי[^ה]" keeps its bracket negation and returns verses such as the one beginning "וישב". It should also check that the existing "^ויהי" and "^איש" expectations still hold.

For the help dialog, `CoroutineScope(Dispatchers.Default)` is not tied to any lifecycle. I switch it to `viewModelScope.launch(Dispatchers.Default)` so the work is cancelled with the view model. Inside the Main block, after `onReady()`, I return early if `viewGroup` is no longer attached to a window. That way the dialog is not created against a detached view. I keep `onReady()` before the check, since callers probably rely on it firing.